Several test classes each carry their own copy of the same small helpers: a polling wait, a local echo server, a relay bootstrap, and key generation and encoding. The copies have drifted apart. One waits in fixed sleeps and then fails with a bare assertTrue that says nothing about what it was waiting for. The goal is one shared set of test helpers that every test uses. A timed-out wait should name the condition it gave up on, so failures are easier to read and the helpers only need fixing in one place.

In UpdateServiceTest, the private await helper loops up to 100 times with a 50 ms sleep, so it waits about five seconds at most. It then calls assertTrue on the condition. When it times out, the failure says nothing about which of the several waits in the test gave up. The other tests have the same kind of duplication: WebRtcSignalingTest and WorldSessionPathsTest each define their own echo server. StandInGame has an instance waitFor overload that only adds a default of 5000 ms.

I'm replacing the local await with a static import of waitFor from com.telnemex.jobs.JobHarness. Each call gets a short description ("the update staged", "the releases", "the releases again") and an explicit 5000 ms timeout. That matches the old budget, so the timing stays the same and the failure message improves. I pass the timeout at every call site instead of keeping a defaulted overload, and I'm dropping StandInGame's default overload too. That way no caller depends on a hidden constant, and AdapterStartCases switches to the static StandInGame.waitFor with 5000 stated. The BooleanSupplier import in UpdateServiceTest is no longer used, so it goes. The echo servers move to JobHarness.echoServer, and the relay setup becomes Relay.running(). Key generation and PKCS8 encoding reuse SignalingClientTest.p256 and pkcs8.

I still need to check that JobHarness.waitFor keeps the exact signature I'm calling and that it throws a checked exception the test methods already declare. The test methods all declare throws Exception, so that fits. The tests should keep asserting the same outcomes: the staged version is "1.2.0", the jar bytes match, and a bad sha leaves nothing staged. Only the way they wait and the way they report a timeout change.